The handler for the COMPLETE lifecycle state is named inconsistently with what it represents. It is a state object that the launcher also checks against at runtime, not just a handler. It should be renamed so the launcher's state table and the post-completion error check read clearly. Lifecycle behaviour must stay the same.

Right now the launcher registers CompleteStateHandler for LifecycleState.COMPLETE. In the message branch for code 18 it also tests whether currentState is a CompleteStateHandler. That test decides whether an error moves the lifecycle to EXCEPTION or is only reported to listeners. The class works as the terminal state identity as much as a handler, so I am renaming it to CompleteState. I am keeping every other entry in stateHandlers as it is, since only this one gets a type check against currentState. Renaming all of them would be a larger change that nothing here needs.

This rename only works if both references in the launcher change together. Otherwise the reference that still uses the old name fails to compile. The class declaration lives in its own file, and any other references probably need updating too; I'll search the project. A test should confirm two things. An error with code 18 received while in the COMPLETE state leaves the state unchanged. The same error received in any other state still switches to EXCEPTION.